In three conversion methods of Converter, the local variable that holds the flag array read from getFlagArray() is named flagArray_sub_1. The name is unclear and makes the many null checks that steer each conversion harder to read and review. I want that local to have a short, plain name that says what it holds, and the same name in all three methods. The surrounding comments should stay accurate. No behaviour may change: every branch must still depend on the flag array being null or not, exactly as it does today.

Three methods in Converter each read the shared flag array once into a local, flagArray_sub_1, and then branch on whether it is null. The first method builds the list-token-policy DTO and uses the local to decide whether the minimum passcode length is set, how the PIN lifetime is reported, and how copyPinLifetime applies. The second builds the command object. There the local takes part in the ternaries for the PIN and passcode dictionary GUIDs, and it decides whether Token's static flag gets toggled before return. The third builds the business object and uses it to choose which passcode fields are copied, whether the passcode lifetime block runs after the PIN copy, and how event window sizes are handled.

The trouble is only the name. The suffix "_sub_1" carries no meaning I can tell, and it hides what matters: this is the flag array captured once at the start of the call. Since almost every interesting decision in these methods hangs on that one value, a readable name pays off in every condition. I am choosing flags. It is short, it matches what getFlagArray returns, and it reads naturally in expressions like "flags == null && pinDictionaryId == null".

I could instead inline getFlagArray() at each use, which looks tidier at first. But the comments stress that the array is read once so that every branch sees the same value, even if another thread replaces it mid-call. In the third method line 268 may replace it before the method returns. Inlining would break that guarantee. A field-level rename isn't right either, because the name being fixed belongs to a method-local snapshot, not to the shared state. So the local stays, and only its identifier changes.

The edge cases are about keeping the snapshot intact. Each method's declaration and all of its uses must change together, so no stale reference is left behind. Because the three locals are independent, the same new name can be used in all of them without clashing. I need to check that no method already has another local or parameter called flags that the new name would shadow or collide with. The compiler would catch a duplicate local, but shadowing a field with the same name needs a quick look. The conditions keep their exact sense: "== null" stays "== null" and "!= null" stays "!= null", including inside "!copyPinLifetime || flags != null".

Nothing outside these methods should need to change, since the identifier is local. The comments describe behaviour in terms of "the flag array" rather than the variable name, so they stay accurate. One comment in the third method refers to "line 268". I am not touching it here, but it probably deserves a later look, because line references drift.

Tests should show that behaviour is unchanged, and any existing tests of the converter should pass as they are. Ideally each method is exercised with getFlagArray returning null and with it returning a non-null array. Those tests would pin down the minimum passcode length and lifetime values in the list DTO, the dictionary GUIDs and the Token flag state after converting to the command object, and which passcode fields are copied into the business object. Any difference in those results would mean more than a rename happened.